The fragment's handler message constants are being renamed from camel-case names to upper-case names that say what the UI does in response. The push lifecycle listener still uses the old names, so it must follow the rename while each callback keeps producing the same message.

Right now each callback in PushStateListener posts an empty message to the fragment. onNetworkChanged and stop both send msgPushStop, pause sends msgPushPause, resume sends msgPushResume, and start sends msgPushStart. The fragment is moving to constant-style names that describe the UI reaction: hiding the notice, showing loading, an alternate hide, and showing offline. Those old fields are going away, so this listener has to point at the new ones. I am keeping the mapping strictly one-to-one. In particular, onNetworkChanged and stop must keep sharing a single message, which becomes MSG_HIDE_NOTICE.

I could keep the old fields as aliases so this file doesn't need to change. I'd rather not, because two names for one message is what makes handler code hard to read. The same rename also touches EngineEventListener, ChatEventListener and EngineApiAdapter2, which I update together. The fragment's handler switch probably needs checking too, to confirm that the integer values or case labels still line up. A test should check that each lifecycle callback sends the expected what value, and that onNetworkChanged and stop still send the same one.